The receipt-printing method in CustomerWalletPage is hard to follow because its local variables have placeholder names such as customerT1, operatoreT1, tempT1, tempT2 and doc2. A reader has to trace each one back to its assignment to learn whether it holds the customer label, the operator name, the entry date or the entry number, or which document is the payer copy and which is the payee copy. I want these locals renamed to say what they hold. Printed output, print order and all behaviour must stay exactly the same. This is a readability cleanup only.

The method builds a PrintableDocument named doc. It adds the customer line, then the operator line, then the payer receipt lines when customPaymentReceiptPrinter is present, then a line that pairs the formatted date with the entry number. It hands all of this to a POSPrintUtilityTask. When a custom receipt printer exists, the method also builds a second document from getPayeeReceiptLines(). It sets that one as task.printableDoc and sets doc as task.printableDoc1. The logic is fine. The problem is the names: customerT1, operatoreT1, tempT1, tempT2 and doc2 say nothing about their contents. The most confusing is doc2, because it is assigned to printableDoc, the first slot, while doc goes into printableDoc1. The name "2" works against the slot order.

I will rename the locals to describe their contents: customerNameTxt, operatoreName, dateTxt, numberTxt and payeeDoc. Calling the second document payeeDoc makes it clear that the payee copy goes in printableDoc and the payer copy in printableDoc1. That explains the ordering better than a comment would. I am leaving operatoreT, customerTxt, txtSingleLine and tempT unchanged so the change stays small. The labels already read well enough, and the combined-line variables are used only once right after they are built. I could go further and rename doc or inline the temporaries, but that adds churn without much gain.

Every renamed variable is a method-local, so nothing outside the method can depend on these names and no other file needs editing. I need to make sure each use in the method is updated, particularly the reads of payeeDoc inside the if block. The compiler will catch any I miss. There is no behaviour to test. If the print path has an existing test or manual check, it should still produce the same line order and content, and the same assignment of documents to printableDoc and printableDoc1 in both branches.